The typed getters in PropertiesUtil read each value into a plain Object and then cast it back to String before parsing or returning it. Since the value is already a String, the detour adds noise to simple code and suggests a wrong type is possible. Please clean this up so the code is easier to read. Behaviour for missing, present and malformed values must not change.

Every getter in PropertiesUtil follows the same pattern. It stores prop.getProperty(name) in an Object, returns def when that is null, and otherwise casts the Object to String before handing it on. getProperty on Properties already returns String, so the Object variable and the (String) casts buy nothing. They only make a reader wonder whether a non-string value could turn up. I'll hold the result in a String named value in all four methods and drop the casts. In getBooleanProperty I'll replace Boolean.valueOf(...).booleanValue() with Boolean.parseBoolean(value). Both return true only for "true" in any letter case, so the existing comment about "yes" giving false stays accurate.

Behaviour should be identical in every case. A missing key still returns def. A present but malformed number still throws NumberFormatException from Double.parseDouble or Integer.parseInt rather than falling back, as the comments say. getProperty still returns the stored string unchanged. Other files are probably being tidied in the same way, and I'll check their call sites still compile. Tests should pin down, for each getter, that a missing key returns the default. They should check that "TRUE" and "True" give true and "yes" gives false, that malformed int and double values throw, and that a present string is returned as is.